Download status checks across the app compare against bare integers (16 for finished, 4 for failed, 2 for running). Readers can't tell what each branch means, and the values could drift silently. We want these checks to read by meaning, with behaviour unchanged.

In DownloadService the install-or-restart logic switches on task.getStatus() against literal 16, 4 and 2. On 16 with the local file present it installs the APK. On 4 it resets and restarts the download. On 2 it does nothing. Any other status starts the download. The same literal 16 shows up in the application's findDownloadedFile callback and in several places in AdDialogs. So the meaning of "done" is spread around as a magic number, and a mistyped value would compile fine. I'll give DownloadTask named status values and compare against them everywhere, rather than keeping a local constant per file, so there is one definition.

The numeric values must stay exactly 16, 4 and 2, because statuses are probably persisted or produced by the download manager. Changing them would break existing tasks. The branch order and the file-exists check stay as they are. The comment in findDownloadedFile should stop citing 16. A test should pin the constant values and confirm that each status still takes its same branch.